The app's screens decide whether an API call worked by comparing the response status against the literal number 10000, and that literal is copied across many activities: the top-up screen, splash, password reset, QR code, order detail and others. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what success means. The success code should be defined once and every screen should read it from there.

Right now YKCZActivity checks status == 10000 in three places: after loading the personal info (to read the jyk value), after the image upload (which broadcasts YWZXPERSONINFOUPDATEACTION and continues the top-up), and after the top-up call itself (which clears czNumEditText). The same literal is repeated in MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, CKSelectedGoodsActivity, JJActivity, MyEWMActivity, XSOrderDetailActivity, and as a switch case in JFManageActivity. Nothing ties these copies together, so one edit or typo can make a single screen drift from the rest.

I'll refer to a named success code, Constant.SUCCESSCODE, in com.zenbero.hsnew.utils.Constant, and import it in each activity. A helper on the entity, something like isSuccess(), would also work. But the entities are separate Gson classes, and I'd probably have to give them a shared base to make that clean. A constant lets me swap each comparison one for one without touching parsing. JFManageActivity switches on the status, so the constant has to be a compile-time int constant, static final with a literal value, or the case label won't compile. The value must stay 10000 so nothing changes at runtime. The else branches that hand off other statuses stay as they are.

Other activities not in this batch probably still use the bare literal, so the rest need a search. A good test runs each converted screen with a mocked response carrying status 10000 and one with a different status, and checks that the success and failure paths are the same as before. Compiling JFManageActivity checks that the constant is usable as a case label.